Editing a field in a checkout line's form does not take effect. If I open a service's line form, type a new unit price (成交单价, 30) and a reason (改价原因), then save, the bill should come to 应收 ¥30.00. The typed price needs to be what the bill is charged. The same problem probably affects other form edits that go through the same path, such as the quick form's gender chips and its other fields. Staff need manual price changes to work at checkout.

Today every form edit reaches the view model the same way. The edit builds a Kotlin lambda, casts it to Function1<Any?, Any?> and hands it to run1. run1 casts onChange to Function1 and invokes it with that lambda. This happens in y2 for the quick form's field kinds, in hz for the gender chips, and in nz.edit for the line form. On the receiving side, the view model's bound reference (SwitchedCallback 14 and 15) applies what it gets to the form as a ComposeFunction. A plain Kotlin lambda is not that type, so the change probably fails the cast or is dropped. That would explain why the line's price never moves off its list price.

I'll add one private helper, runChange. It wraps the change in an anonymous ComposeFunction object whose invoke(p0) returns change(p0), and passes that through run1. All three call sites then use it. I could instead build the ComposeFunction object at each site, but that repeats the same boilerplate three times, and the next edit site could easily slip back to a bare lambda. With a single helper, the contract with the callback sits in one place, and a doc comment can say why it exists. Before relying on the helper, I still need to confirm that ComposeFunction is an interface with a single invoke(Any?) method.

For the test, I'll split the 添加 click out of CheckoutTest's add into clickAdd, with an idle() after it so the line form is open before typing. add keeps its behaviour as clickAdd followed by 保存. The new test adds 洗剪吹, types 30 into 成交单价 and 老客 into 改价原因, saves, opens 查看账单 and waits for 应收 ¥30.00. That confirms the edited price actually reaches the bill.